Several helper classes used in the update-check and payment-activity code have names that don't match their behaviour, so readers misjudge what happens when an update check runs or the payment task is brought back. Rename them so each name states what the class actually does, without changing behaviour.

Right now `checkUpdate` wraps the caller's listener in an `UpdateCheckCallback` when `isUnionAPK(context)` holds. Further down, the handler posts either an `ActionActivityRunnable(am, messageWhat)`, which runs only after the `isPaymentActionOnTop` guard, or an `ActionActivityStarter(am, context)` when `isNeedStartActionActivity(context)` is true. The names are the problem. "Starter" suggests an activity is launched, but judging by its `am` argument the runnable probably moves an existing task to the front. The two runnables also look unrelated, even though they probably differ only in whether they work from a message code or from a context. I'm renaming them to `MoveTaskToFrontRunnable` and `MoveTaskByContextRunnable`, and the callback to `ActivityCheckUpdateListener`, which fits the `OnCheckUpdateListener` it adapts.

This is a pure rename, so the constructor arguments, the guards and the handler posting all stay as they are. I'm not merging the two runnables into one parameterised class, because that would change code paths inside a rename. The class declarations themselves, and any other references elsewhere in the project, still need a look so that everything agrees. A test only needs to confirm that behaviour is identical: the listener still receives its callback for union APKs, and the same task-moving path runs on each branch.